The seek bar listener that shows the live value label, for style, filter intensity and decor editing, compares and sets view visibility using bare integers: 8 for gone and 0 for visible. Readers have to remember what those numbers mean, and other classes lean on comments to explain them. The listener should express visibility in terms of the framework's named states. Behaviour while dragging must stay exactly as it is today.

In onProgressChanged the listener handles three cases. For each one it removes the pending callback from the label's view, clears any animation, and, if the label is hidden, makes it visible before writing String.valueOf(i) into it. The labels are styleFragment.progressText, filterFragment.intensityText and decorEditFragment.valueLabel. The check uses getVisibility() == 8 and the reveal uses setVisibility(0). Those values are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. One detail stays as it is: the check is for GONE only. A label that is INVISIBLE is not revealed, and that is current behaviour, not something I am changing. I need to import android.view.View, because the file so far only imports SeekBar and TextView.

This belongs to a broader cleanup of the same magic numbers in the filter, border and callback classes. There, explanatory comments such as "8 is View.GONE" become redundant and get dropped. I am deliberately not adding a helper like a showIfGone method. The three branches each touch different fields and callbacks, and folding them together would go beyond a readability fix. Nothing here needs a new test. An existing check that dragging a seek bar reveals a gone label and shows the progress value would cover it, and it should pass unchanged.